On a Buy (sale) search, the filter screen loses the chosen maximum price when the device is turned. If I drag the price bar to "No min – £500,000" and rotate, the price is no longer what I picked, and applying the filter does not save a maximum of £500,000. Rotating should keep whatever price range was chosen, and Apply should then save exactly that maximum. Rent searches, and the "No max" end of the bar, should keep working as they do now. A test should cover the rotate-then-apply path for a sale search.

In FilterFragment, a block that the comment says runs when the state is saved turns any maximum at or past the "No max" point into realPriceMax. It also rewrites currPriceMax itself, not only the saved copy. The condition has three parts joined by "or". The first is the sale check: currPriceMax at or above displayRangeBuyPriceMax and isSalesSearch. The other two test currPriceMax against displayRangeRentPriceMaxMonthly when currPricing is Pricing.PCM, and against displayRangeRentPriceMaxWeekly when it is Pricing.PW. Neither rent part looks at isSalesSearch.

That is the cause. On a sale search currPricing probably still holds PCM or PW, since it is a rent setting. A rent ceiling is presumably far below sale prices, so a sale maximum of 500,000 passes the rent comparison. When the state is saved on rotation, the sale maximum gets swapped for realPriceMax, and the rebuilt screen shows and applies the wrong value.

I could reset currPricing on sale searches, or split the check into separate sale and rent branches. Clearing currPricing risks side effects wherever else it is read, and I haven't traced all of those. The smallest fix that matches the intent is to add !isSalesSearch to the two rent parts, so each ceiling only applies to its own search type. Sale searches then meet only the buy ceiling, and rent searches behave exactly as before. A sale maximum at or past displayRangeBuyPriceMax still becomes realPriceMax. Whether other places read currPricing without checking the search type still needs a look.

The test needs a way to turn the device in Robolectric. I'll add a helper that takes the filter activity through pause, stop, save-instance-state and destroy using the Instrumentation from RuntimeEnvironment's ActivityThread. It then builds a fresh FilterActivity from the same intent with setup(state) and idles the main looper. The test opens the filter from sale results and drags the price bar to the 500,000 position. After turning, it checks that the label reads "Price: No min - £500,000". It then clicks Apply and asserts that the saved sale search's getAskingPriceMax is 500000. That covers both the restored display and the stored value.